The payment use case no longer builds. The member and service response models, the available-product model, the settings row model and the membership result type have all had their property and parameter names cleaned up elsewhere in the project, dropping suffixes like "Value", "Millis" and "Text" and adopting clearer constructor parameter names. This class still uses the old names everywhere it reads a member description, builds a settings row, checks a product or constructs a Membership. I want it brought in line with the current model names so the module compiles again, with no change to what it computes.

This class sits between the member repository, the billing utility and the settings screen. In the combined flow it copies fields from a MemberDescription response onto the user: the display uid becomes the cover URL, and the service's state, description, due date and monthly-fee flag go into a SubscriptionInfo. The same values decide dataSaver and lastSyncToken. It then builds a Membership from the service description, a plan state and the catalog. It also adds a redeem row to the settings list, checks whether a product can be purchased, labels products against purchase records, and maps a service to a PaymentDueState in toPlanState.

The problem is purely one of names. The model classes now expose displayUid, service, state, description, dueDate, isMonthFee and productId, where this file still asks for displayUidValue, serviceValue, stateValue, descriptionText, dueDateMillis, isMonthFeeValue and productIdValue. SettingsItem now takes subTitle rather than subtitle. Membership's parameters are now stateDescription, billingCycle and plan rather than description, cycle and catalog. Other callers are being moved to the same vocabulary at the same time. The billing repository, for example, now reads productId and prorationMode from AvailableProduct. So the right fix is to follow the new names here, not to add aliases or extension properties that would keep the old names alive.

I'll rename at each use site and change nothing else. Null handling stays as written. The service is still read once into a local; the session is kept when the service is absent; dataSaver still falls back to isTrialActive; and lastSyncToken still becomes an empty string that ifEmpty replaces with the email. Membership keeps receiving the same three values under its new parameter names, and named arguments keep that mapping explicit. The when-branches in toPlanState keep their order, and the due date is still multiplied by 1000 before it goes into Date. I'm deliberately not revisiting any logic in this pass, including the product state assignment in the purchase-record mapping. Whether that mapping is right deserves its own separate look rather than being folded into a rename.

There are a few edge cases to keep in mind. Because dueDate keeps its Long type, the comparison with 0L and the toString call behave as before. One comment inside toPlanState still says dueDateMillis. It sits on unchanged lines, so it will name a property that no longer exists, and I should probably reword it so it doesn't mislead the next reader. The renamed fields have the same nullability as before, as far as the call sites imply, but I still need to confirm that against the model definitions.

Beyond this file, I need to check any remaining uses of the old names across the project, such as other readers of MemberDescription, other builders of SettingsItem and other constructors of Membership. I also need to check tests or fakes that build these objects with the old parameter names. The listener and billing-repository renames happening alongside this are separate, but they need to land together so the build is consistent.

Tests should confirm that the output is unchanged. Given a response with a service, the user fields and the Membership's stateDescription, billingCycle and plan should match what the old code produced. Without a service, the previous session should be kept, dataSaver should follow isTrialActive, and lastSyncToken should equal the email. For toPlanState, each branch should yield the same PaymentDueState as today, including a positive due date producing a DueDate of that value times 1000, and a missing service giving Unavailable.